The binding inflation test wraps the application in an explicit theme. The real screens get their theme from the manifest instead. So the test can pass or fail for reasons the app never sees. It should inflate every binding with the same context and theme the screens actually use. That way a theme-related inflation failure surfaces as it would in the app.

Right now everyBindingInflatesItsLayout builds a ContextThemeWrapper around RuntimeEnvironment.getApplication() using app.im.R.style.AppTheme. It then takes a LayoutInflater from that wrapper and collects any failures. The comment I want to leave states my working assumption: the application already carries @style/AppTheme from the manifest, the same way the screens do. If so, the manual wrapper duplicates that setup and can drift from it. If the manifest theme changes, or a screen relies on attributes only the manifest path supplies, the test would still use the hardcoded style and miss a mismatch.

So I use the application context directly and drop the ContextThemeWrapper import. I should still check that Robolectric actually applies the manifest theme to the application in this setup. Otherwise themed attributes would fail to resolve, and every binding would start failing. The test should keep pinning down that each binding inflates without error under the app's real theme.